On the dare form's goal step, picking ideas in the "More ideas" sheet only stores the chosen ideas. The goal text stays as it was, so the user has to retype what they just picked. The sheet's category chips also need to narrow the list of ideas shown. What is wanted: after picking, the goal reads as the picked ideas in order, each with its count when it counts reps, minutes or seconds, capped at 120 characters. Choosing categories should show only the ideas in those categories, and choosing none should show every idea.

Today saveIdeaCounts copies the IdeaCount list into form.chosenIdeas and does nothing else, so form.message never reflects the picks. I'll make it also set form.message to the picks rendered as text, passed through nj9.T with 120. That call is probably a truncation to that length, though its exact behaviour still needs a look. The rendering belongs in its own static ideasGoal so other code can share it: the sheet uses goal.length > 120 to warn, and the list row shows a picked idea as "✓" plus the same text. Each idea's display text is joined by ", ". A count is appended only when idea.hasUnit() and count > 0, as " min" for MINUTES, " sec" for SECONDS, and " reps" otherwise. Ideas with no unit, or counted at zero, therefore show as bare text.

For the chips I'm adding ideasIn, a pure filter. It keeps an idea if any of its categoryIds appear in the chosen ids, adding it only once thanks to the break. An empty selection returns the input list unchanged, which gives "every idea" without copying. showIdeasOf applies that filter to form.ideasFlow's current value and writes the result into form.categories, which is what the panel reads. Reusing ideasIn in both places keeps the form and the sheet in agreement.

Tests should pin down ideasGoal's separators, the unit suffixes, dropping the count when it is 0 or the idea has no unit, and an empty list giving "". They should also cover ideasIn returning everything when nothing is chosen, an idea listed once even when it matches two categories, and an idea with no categories being excluded when a filter is active.